The Robolectric tests work out where saved videos live in more than one place. The dialog test keeps its own field for the "SavedVideos" folder under external storage and sets it in its setup method. The main activity test writes the same path out twice. If the app's save location changes, someone has to find and fix each copy, and a missed copy makes the tests check the wrong directory. The tests should get the folder from one shared place, so the expected location is written only once. While in these test files, some repeated lookups of views should be tidied up too.

Right now DDialogTest has a private File field called folder. Its @Before method, serveVideos, sets it to new File(Environment.getExternalStorageDirectory(), "SavedVideos"). MainActivityTest builds that same path inside videoFile, which uses a local variable for it. It builds it again inline in the test that compares the list entries with folder.listFiles(). So the tests describe one idea, where the app saves videos, in three separate spots. The tests can only stay correct if the app and every copy agree on it.

The need here is upkeep, not a broken behaviour. I want one definition that every test uses. MainActivityTest already acts as the shared helper class: DDialogTest imports assertStarted, startAfterIntroduction and text from it statically. So I will put a package-private static folder() method there, and DDialogTest can import it the same way.

I make it a method, not a static final field, so the path is computed each time it is called. Environment.getExternalStorageDirectory() under Robolectric probably points to a directory that belongs to the current test's sandbox. A value stored once in a static field could keep an old path from an earlier test. That is probably also why DDialogTest sets its field in @Before and not where it is declared.

With the method in place, DDialogTest drops its field, the line that sets it in setup, and its import of android.os.Environment, because nothing else in that file uses it. Every folder reference becomes folder(): in the download-and-rename test, the escaped-link test, the cancel test and the DownloadManager destination check. The checks themselves stay the same. The file still lands as clip.mp4 inside the folder, and txtpath still equals the folder path plus File.separator. A rename to "../outside" still leaves renamed.mp4 in place and puts nothing in the parent folder, and escaped.mp4 still does not appear in the parent. In MainActivityTest, videoFile calls folder().mkdirs() and builds the file from folder(), and the list test calls folder().listFiles().

Since I am already in these files, I will clean up two small repetitions. In MainActivityTest.prepare, the extra ViewGroup group variable only gives FullscreenVideoView a second name. The loop already calls getChildCount and getChildAt on the ViewGroup it works with, so I can call them on video directly and remove the variable. In DeleteActivityTest, activity.getWindow().getDecorView() is repeated in every text() call. I will store it once in a View named screen and use that. It comes from the same activity window all the way through the test, including after the delete click and the looper idling, so the checks stay the same. I still need to look at whether any other test class builds the SavedVideos path itself and should use folder() too.

Nothing here changes production code, so what I need to confirm is that the tests mean the same as before. They should pass unchanged and still point at the same directory. The important assertions are the ones that use folder().getParentFile() to show a crafted name or link cannot write outside SavedVideos. Those must still resolve to the real parent of the real save folder, and they do, because folder() gives the same path the old field held.